The video call screen's tests cover launching, connecting and hanging up with the button. They do not cover what the screen does when events arrive during a call, either on the event bus or from the IM client. Those include system tips, the remote camera turning on and off, a temporary black-screen penalty, a "busy" refusal, heartbeats, a call-duration update that ends the call, a remote hang-up and a call-state change. The back key and the microphone/camera permission results are also untested. Each of these should have a test that pins its visible outcome, so regressions in live-call behaviour get caught.

The activity already has a test harness with helpers like connected(), click(), view(), text(), dialogText() and close(). The existing tests drive the screen only through its own buttons. Most of what happens in a real call comes from outside: EventBus posts for tips, camera status, penalties, heartbeats and call events, and TIM messages relayed as ChatMessageEvent. None of that is pinned today. A change to a subscriber method or a dialog layout could silently break the in-call experience.

I'll add one long scenario test that walks a connected call through the bus events, in roughly the order a user could meet them. First comes a CallSystemTipsBean parsed from JSON, which should make layout_call_system_msg_tips visible with "hi" in txt_joke. Next are two CallVideoCameraEvent posts, with camera_status "0" then "1", which toggle txt_dst_camear_status_tips between VISIBLE and GONE. Then comes the OnAndOffCameraEvent penalty for the current CallVideoUtils.callId with action 2 and 2 seconds. It should show a dialog with "警告", hide av_root_view after the looper idles, and show "黑屏处罚时间1秒 " in tv_serverhint; I keep the trailing space because that is the text I expect. After idling for two seconds the video view must be visible again. Driving the looper with idleFor(Duration) is why I need java.time.Duration.

For the refusal message I first feed the TextMessage into TIMManager.getInstance().onReceive and only then post the ChatMessageEvent. Probably the handler resolves the message through the IM client, so sending only the bus event would not show what the real path does. The expected dialog has title "对方暂时不方便接听~" and the refusal text as its body. A CallHeartEvent(true) should set CallVideoUtils.isHeartbeatOk. A CallEvent(3, 61 * 1000) should render "通话时长:01:01" in tv_top_status and then finish the activity once the looper runs.

The end of a call is the edge case I care most about. After close() I check that the AudioManager mode is back to MODE_NORMAL; I set it to MODE_NORMAL before connecting so the assertion means something. I also check that the latest PowerManager wake lock is no longer held. The other ways a call can end each need a fresh call, so I call connected() again for each one. They are a CustomMessage of type 1000 delivered through the IM client and the bus, and a TIMCallStateEvent(6, callId, 0), which should also toast "对方已挂断". Last is the back key. onKeyDown(KEYCODE_BACK) should be consumed without finishing, and only onBackPressed followed by a looper idle should finish the activity. I considered one test per event. Keeping the in-call events in one flow checks that they coexist on the same live screen, and the fresh connected() calls keep the termination paths apart.

Permissions get their own test. After connecting, onRequestPermissionsResult with request code 3 should show the "麦克风没有声音" dialog, and code 4 the "摄像头启动失败" dialog. For code 5 I grant CAMERA and RECORD_AUDIO on the application shadow and then assert that no new dialog appears by comparing the latest dialog before and after with assertSame. That pins down that granted permissions do not raise a spurious prompt.

No production code needs to change; only the test file grows. The test also relies on test doubles for TIMManager, JsonUtil, TextMessage, CustomMessage and the event classes. Whether each of them has the constructors and onReceive entry point I call still needs a check against the support code before the test will compile.